The consultation panels all hold the same camera host object, but each one calls it something different: `makeupCtrl` in some, `makeupEngineHolder` in others, `cameraCtrl` elsewhere. In the live contour panel this produces `makeupCtrl.getApplyEffectCtrl().getMakeupCtrl()`, which reads as though there are two makeup controllers. Anyone following how an effect is built and applied has to work out that these names mean the same thing. All panels should refer to the host by one clear name. Nothing about how effects are built, applied or cleared should change.

In the live contour panel, `createFilter` gets the live filter through `makeupCtrl.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()` and returns null if there isn't one. Otherwise it builds an effect task. When the makeup state has neither `b()` nor `c()`, that is a disabled task, and the state goes straight into `LiveLookManager`. Otherwise the task is built from the state, which is also handed to `PanelDataCenter.a`. It then blocks on `apply(task).get()`. The two seek bar listeners pass the same object to `FaceContourCameraPanel.a` when the change comes from the user, with -1 for the channel that should stay as it is. Every one of these paths reaches the effect controller through a field named `makeupCtrl`.

The problem is naming, not behaviour. The object is really the camera-side host that owns the apply-effect controller. Calling it a makeup controller makes the chain to the real `getMakeupCtrl()` look circular. Sibling panels hold the same thing under `makeupEngineHolder` or `cameraCtrl`, so the one concept has three names across panels with different base classes. I'm renaming every use to `cameraHost`. The other option would be an accessor layered over the old field names, but that leaves several names for one thing and fixes nothing for readers. A plain rename of field uses keeps each call site the same shape, with only the receiver name changing.

The field itself is probably declared in the shared base panel classes, so the declaration has to be renamed there too. The other panels that use it need the same treatment: the one-brand contour, blush, eye colour and eyelash panels, plus any I haven't opened yet. Static helpers that take the host as a parameter, such as `FaceContourCameraPanel.a`, `CameraBasePanel.removeEffect` and `PanelEffectFallback.onColorMissing`, keep their signatures. Only the argument expression changes. The anonymous listener classes reach the field through `LiveContourPanel.this.cameraHost`, so the qualified form has to be updated there as well. I'll search the project for any remaining reads of the old names, including subclasses outside these files, because a missed one is a compile error.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A missing live filter returns null. An empty highlight and contour state still produces a disabled task and records the state in `LiveLookManager`. A populated state goes through `PanelDataCenter` and returns the filter once the blocking apply succeeds. An interrupted or failed apply logs and returns null. Progress changes not made by the user trigger no apply. A clean build with no references left to the old field names is the main check.